The PIN-entry fragments build their keypad and PIN dialog from view bindings generated in the app's own databinding package. Those layouts should come from the shared UI binding module instead, so that every PIN screen uses one common keypad and PIN pad.

Today this fragment imports SharedKeypadAsteriskPanelWithDividersBinding and SharedPinDialogLayoutBinding from sk.garvevex.mobile.databinding. The fingerprint signing fragment under sk.garvevex.mobile.fingerprintsettings.ui.signing does the same. I want both to bind against KeypadAsteriskBinding and PinPadBinding from app.ui.binding. I import those with an alias that keeps the old names. The fragment bodies, including their inflate calls, field types and use of KeypadDisplayWithSymbols, then stay as they are. The other choice is to rename every reference, which would add churn throughout the MvpFragment code for no change in behaviour.

The aliases only work if the new classes expose the same child view properties and a compatible inflate or bind signature, including any view IDs the fragment uses. I still need to check that. If the old layouts are no longer used anywhere, they can probably be deleted. A test should inflate each fragment and confirm that the keypad and PIN pad views bind, that key presses reach the display, and that the masked PIN updates.